The feedback screen, like the about and splash-ad screens, still relies on a set of in-house wrapper helpers in the shared util package. These include a color lookup, an error notifier, a popup factory, a disposable bag and a toolbar helper. Those wrappers are being retired. The screen should get the same behavior straight from the standard libraries and the app's own toolbar helper, so the retired wrappers can be removed without breaking it.

Right now FeedBackActivity colors its toolbar through ColorHelper.getColor, reports submit failures through ErrorNotifier.showMessage, and imports ToolbarHelper, PopupFactory and DisposableBag from shared.util. The color lookup maps directly onto ContextCompat.getColor, which is what the about screen is switching to as well. ToolbarHelper moves to app.util, and setupToolbar keeps its current call. For popups and disposables I don't want to touch every call site in the file. So I alias the XPopup class as PopupFactory and RxJava 3's CompositeDisposable as DisposableBag. The existing references keep compiling, as long as the members used on them actually exist on those classes. I still need to check the dialog builder calls and the add/clear/dispose usage in onDestroy against the real APIs.

The error path is the one real behavioral choice. The file already imports ToastHelper, so I route the ApiErrorCodeDesc.getDesc(throwable) text through ToastHelper.showText. That call takes no context, so the message is probably shown as a toast now, whatever ErrorNotifier used to do. The surrounding steps stay as they are: dismissing the dialog and re-enabling the view happen before the message. A test should check that a failed submit re-enables the button and shows the mapped error text. It should also check that the toolbar gets color_main.